The location details sheet's Save and Feedback buttons start their screens directly. They skip the analytics events the save and feedback handlers log, and nothing receives the screens' results. The buttons should go through those handlers with a result launcher. Starting the feedback and save-location screens should be callable from a Context, in the form the handlers expect.

Today AppHelpers' companion has static startFeedbackActivity and startSaveLocationActivity. They take a Context, the item or location, and a launcher typed as the unclear f.c_2. Each serializes the payload with its serializer into a string extra and launches through that launcher. The handlers call context.startSaveLocationActivity(location, launcher) and context.startFeedbackActivity(item, launcher, false), which are Context-receiver calls, so these statics don't fit them. Meanwhile the sheet's Actions composable bypasses the handlers entirely. I'll move both helpers out of AppHelpers as Context extension functions that take an ActivityResultLauncher<Intent> and encode with Json.

The extra names stay the same: "feedback_item_intent_id", "show_only_price_feedback_intent_id" and "saveable_location_intent_id". So do the serializers, because the receiving activities probably decode with the same names and serializers and that contract must not drift. I'll delete the companion versions rather than keep duplicates, and any other caller of them still needs a look.

Actions then gets a hiltViewModel MapAnalyticsViewModel and a rememberLauncherForActivityResult launcher. The handlers also switch from analyticsLogger to analyticsManager. A test should check that each launched intent carries the expected extras and decodes back to the same item.